In the home AI assistant, choosing a different tool leaves whatever the user had typed in the prompt box. The text was written for the previous tool and no longer fits. Switching tools should clear the prompt, so the next question starts from an empty input.

Right now SelectHomeAiToolAction holds the tool list, the selected index and homeAiConversationId, and passes those to gen_selectHomeAiTool_fn along with the index. So selecting a tool has access to the conversation id but not to homeAiInput, and it cannot reset the text. The simplest fix is to pass the homeAiInput ref instead of the conversation id, in both the action's constructor and the invoke call. The select function then needs to take that ref and clear it. That body lives elsewhere and I still need to check it. I also need to update the place where the component creates the action.

The conversation id seems to have no real job in tool selection. I'd rather drop it than add a fourth parameter, though I should confirm nothing in the select function depends on it. The index is still passed through unchecked, as the doc comment says. The test should type text, tap a tool such as "改写快讯", and then check that the prompt's modelValue is empty. It should also check that sending at that point adds no user bubble.